When k-means runs in globe mode, a cluster centre is recomputed by taking the arithmetic mean of its members' longitudes. For clusters that straddle the antimeridian this gives the wrong answer. Points near +179° and −179° average to about 0°, which puts the centre on the opposite side of the planet. Centres should stay with their points when longitudes wrap around ±180°, so that clustering near the date line gives sensible results.

In the recentering loop, when `globe` is set and `pointCount >= 3`, each cluster's centre comes from summing latitude and longitude in degrees over its points. If a point stores at least 5 values, lat and lng are read from values 3 and 4. Otherwise they are derived with `GeoConverter.xyz_to_latlng` from values 0–2. Both sums are then divided by `totalPoints`, and the result goes back through `latlng_to_xyz`. Longitude is an angle, so a linear mean is wrong whenever members sit on both sides of ±180°. That is the bug.

I plan to switch longitude to a circular mean. I will accumulate the sine and cosine of each longitude in radians and take `atan2` of the two sums, converted back to degrees. This keeps the result in (−180°, 180°]. The division by `totalPoints` is no longer needed, because `atan2` ignores scale. Latitude stays a plain mean, since it does not wrap.

An alternative would be to average the xyz vectors and normalise. That would also treat latitude as an angle and would change behaviour more widely than this fix needs. I am keeping the lat/lng path and the existing comment structure, and only updating the comment to mention the circular mean.

There is an edge case. If the longitudes cancel exactly, both sums are zero and `atan2(0, 0)` returns 0. That is an acceptable fallback.

A test should cluster points at 179° and −179° and check that the centre longitude lands near ±180°, not 0°. It should also confirm that ordinary clusters away from the date line keep roughly the same centres.